The pulsa purchase test only covers buying at the default price. It never checks the flow where an agent sets their own selling price before buying. Nothing shows that the entered price gets formatted into the selling-price field, or that it ends up on the printed receipt. Extend the purchase test so that it sets a custom selling price of 12000, checks that the field shows it formatted as rupiah, completes the purchase with the usual balance debit, and confirms that the receipt carries a price line.

Right now the test builds PulsaTrx from trxIntent(), clicks BtnBeli, waits until TvRespon contains "BERHASIL", and checks that PL0002's balance drops by 10800 from 250000. It then taps BtnPrint and checks that the started activity is ReceiptActivity and that the "struk" extra contains the phone number 081234567890. The price-edit path behind lblUbahHarga is never exercised, so a regression there would pass unnoticed.

I'll extend this existing test rather than write a separate one, and rename it to say it covers the selling-price case. The test clicks lblUbahHarga and takes the latest AlertDialog from ShadowAlertDialog. The dialog's view is probably a container with the EditText as its first child, so the test sets "12000" there, presses the positive button, and idles the main looper so any posted UI update runs. The expected text for EtHargaJual is built as "Rp. " plus NumberFormat.getInstance().format(12000), so the grouping separator follows the test locale and isn't hard-coded. That expected value assumes the activity formats with the default locale, which I should check in PulsaTrx.

The balance assertion stays at 250000 - 10800. Changing the selling price should not change what the server debits, and the test pins that down. The receipt check reads struk once and requires both the phone number and "HARGA". That confirms the price is shown on the receipt, though not the exact amount. The assertion message prints the whole struk, which makes a failure easy to diagnose. The new imports are AlertDialog, DialogInterface, Looper, ViewGroup, EditText, ShadowAlertDialog and NumberFormat. The test also relies on lblUbahHarga and EtHargaJual being reachable fields on PulsaTrx, which still needs confirming.